The wallet repository's request methods carry an unexplained "2" suffix (getAccount2, unbindWithdrawAccount2, and others), which makes callers like the withdraw-account edit screen harder to read. They should use plain names such as getAccount and unbindWithdrawAccount. Behaviour must not change.

The withdraw-account edit screen calls WalletRepository.instance().getAccount2 in applyEditRestrictions. That lookup decides, via RealNameGuard.isRealNameVerified, whether to lock the account-name field. The screen also calls unbindWithdrawAccount2 in deleteAccount, passing the account id and transaction password. The suffix adds nothing. The repository also offers getAccount, listWithdrawAccounts, cancelWithdraw, getPacket, claimPacket and the rest under the same suffixed pattern. I am dropping the suffix on the repository methods themselves rather than adding unsuffixed wrappers that delegate to them, because keeping both names would leave the confusion in place.

Renaming a public method breaks every caller that still uses the old name. So this screen, the withdraw-account list, the transfer and red-packet-send screens, RealNameGuard, and probably others all need the new names. The unbindWithdrawAccount rename in the repository probably sits in the part I still need to confirm. A full compile is the main check that no stale caller remains. Behaviour should stay identical: the realname lock in edit mode, and the withdraw_account_deleted toast after a successful unbind.